The QChat manager still takes and returns the old request and response types from the protocol packages, and still imports Transaction from its old package. The response handlers and the other QChat manager have already moved to the shared biz request/response types and the new invocation package for Transaction. Because of this mismatch, requests sent here and requests looked up by the handlers are different types, and the code does not line up or compile cleanly. The send, enqueue and lookup paths here should use the same types as everything else, with no change in behaviour.

Today sendRequest, sendRequestToServer, trySendRequest and enqueueRequest all take a protocol-level Request. sendPacket reads one back out of a QChatSession, and findRequest returns one from sessionGroup. The handlers are moving to a BaseRequest from com.netease.nimlib.biz.request, paired with com.netease.nimlib.biz.response.Response. GetMessageHistoryWithLocalCacheResponseHandler, for example, gets a BaseRequest from getRequest and then runs an instanceof check against QChatGetMessageHistoryRequest. So whatever this manager hands out from findRequest has to be that same BaseRequest type. Transaction is also now imported from com.netease.nimlib.invocation, so the old import has to follow.

I could keep the old Request at this layer and cast or wrap at the edges. That would spread casts into every handler and leave two request hierarchies alive side by side. Switching the signatures and imports straight through is simpler: the method bodies keep calling getHeader and setLinkId the same way, and they keep passing the request to RequestTracker.prepare and to the RequestPacket constructor, and its header to ResponsePacket.of. Whether BaseRequest and these collaborators accept or expose exactly those members still needs a look. QChatSession's constructors and getRequest, and sessionGroup.findRequest, probably have to move to BaseRequest at the same time, or this file will not compile.

The behaviour I want to leave untouched is subtle in places. trySendRequest still turns a failed enqueue into a synthetic response with code 1000, built from the request's header, so any caller waiting on the request still gets an answer. enqueueRequest still returns true when the tracker refuses to prepare the request, and false only when building or sending throws. sendPacket still returns false for a null session and stamps the current LinkId on the header before queuing or sending.

Tests should pin down a few things. The project has to build against the new types. findRequest must return the very instance that was sent, so the handlers' instanceof checks and getTransaction calls still work. The failure path in trySendRequest must still deliver a 1000 response carrying the original header. And a request sent through sendRequestToServer must still carry the current link id.